ScreenBodyLambda still refers to its composer and callback interface by cryptic short names (O.m_2, K2.e_2). Nobody reading it can tell what they are. It should use the real Compose Composer and Kotlin function types, like the neighbouring lambda classes, so the code is readable and consistent.

ScreenBodyLambda is a two-argument callback. It stores a kind and an int, and in invoke it casts the first argument to a composer, unboxes the second as the changed flags, and switches on kind to render one of four screen bodies. Today the interface is K2.e_2 and the composer type is O.m_2. Those names say nothing. The related lambdas are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions types. For this file that means implementing kotlin.jvm.functions.Function2 and importing Composer. I keep the rest of the file as it is. The invoke signature already takes two Objects, so it matches Function2 unchanged.

The risk is in the type mapping. If O.m_2 were not really Composer, the cast in invoke would fail at runtime. The screen body functions the switch calls probably also need to accept Composer, and that still needs a look. The places that construct ScreenBodyLambda and hand it to Compose probably expect a Function2, so those should be checked too. A test should invoke each kind, 0, 1, 2 and one other value, including a negative, with a real Composer, and confirm it renders without a ClassCastException.